When the multi-format scan screen requests the MANAGE_EXTERNAL_STORAGE permission, it uses a generic permission description object. The result is that this all-files-access permission gets no storage-specific handling. The request should use a permission info dedicated to managing external storage, and the cache should hold that object.

Right now MultiFormatScanActivity looks up "android.permission.MANAGE_EXTERNAL_STORAGE" in PermissionCache. On a miss it creates a DefaultPermissionInfo, stores it under that key and then works with permissionRequest.permissions. The generic object probably treats this like an ordinary runtime permission. All-files access doesn't follow that path, so its check and request behaviour end up wrong. The fix is to build a ManageStoragePermissionInfo on a cache miss, which means importing it from impl in place of DefaultPermissionInfo. I'm keeping the lookup-then-put shape the code already has, so the object is still built once and reused.

There's one edge case. If any other code path has already put a DefaultPermissionInfo under the same key, the cache hit returns that one and my fix is bypassed. I still need to check whether anything else writes that key. The new class itself has to exist in impl and implement PermissionInfo. A test should confirm that after this code runs, the cache entry for the key is a ManageStoragePermissionInfo.